The navigation helpers on PageNavigator are getting new, consistent names. This wallet screen still calls the old ones: openWebPage, openCoupon, openWalletSetPwdAndQuestion and openWalletCharge. Once the helpers are renamed, the screen will no longer build. The wallet screen should open exactly the same pages as before: the points mall and wallet protocol web pages, the coupon list, the payment-password setup (started for a result) and the wallet top-up. It should do this through the navigator's current entry points, so the project compiles and users notice no change.

In WalletActivity, onClick sends each tapped row through PageNavigator. The points-mall row and the protocol row both call openWebPage, one with ApiUrls.ProtocolUrls.integral and the other with ApiUrls.ProtocolUrls.walletProtocol. The coupon row calls openCoupon. The set-password row calls openWalletSetPwdAndQuestion with setPasswordRequestCode. Two confirm dialogs also call openWalletSetPwdAndQuestion with that code: one warns that no payment password is set, and the other asks for a password before family payment can be turned on. A status switch sends cases 1 and 2 to openWalletCharge.

The need comes from the navigator's naming. Its helpers are being renamed project-wide to openWeb, openQdCoupon, openSetPwdAndQuestion and openChargeWallet, along with others such as openSetting, openLoginActivity and openChargeResult. Every caller has to follow, including MineFragment2, FamilyPayHomeActivity, WalletChargeActivity, the property-deduction screens and MineFragment. I could keep the old names as deprecated forwarding methods. That would leave two names for every page, and the duplicates would probably never get cleaned up. A straight rename lets the compiler point to every stale call site, so nothing is missed.

This screen has to keep exactly what it passes today. The same activity, the same URL constants and the same setPasswordRequestCode must still be used, so the result handling for password setup keeps matching. The Umeng event names fired before each navigation stay as they are, and so do the dialog texts. Before I swap the names, I still need to check that each renamed method keeps its old parameter list and behaviour. In particular, openSetPwdAndQuestion must still start its activity for a result with the given request code, and openWeb must take a context and a URL. There are also branches I haven't touched, such as layout_pwd. Their navigator calls should be checked against the new naming too.

A test should pin down the outcomes. Tapping the points-mall and protocol rows should open the web page with the integral and walletProtocol URLs. Tapping the coupon row should open the coupon list. The set-password row and both dialog confirmations should launch password setup for a result with setPasswordRequestCode. Status cases 1 and 2 should open the top-up page.